The leave history screen is meant to combine leave entries that share the same request ID into one record. That record should show the first day as its from-date, the last day as its to-date, start and end times (with -1 when an entry has no time of day), and the summed hours. Today the merge depends on the to-date field already being empty, so a record can come out with wrong dates or totals, and the screen can probably fail when that field is unset. Each request should appear exactly once, with correct dates, times and total hours, on every load.

At the moment the method clears `this.listHistoryLeave`, the merged field, and walks the server list passed in, which shadows that field. For each server entry it looks in the merged list for a record with the same `getLTRequestID()`. If there is none, it adds the server object itself. If there is one, it checks `getToDate().isEmpty()` to decide whether this is the first merge. On a first merge it fills the from-date and start time from that record's own leave day. In every case it overwrites the to-date and end time and adds this entry's total to the running total.

The weak point is that check on `getToDate()`. The code uses the model's to-date field as its "already merged" marker. If the server leaves that field null, the call probably throws. If the server already fills it, the first-merge step is skipped and the from-date and start time are never set. Either way the record's dates and hours depend on what the server happened to put in that field, not on the entries being merged.

I want the merge to stop relying on that field. My plan is to compare entries in the server list directly against each other. For each entry `i`, I scan the list for entries with the same request ID and build a `finalModel` starting from entry `i`. The first match sets the from-date, the start time (-1 when `getTimeLeave()` is null) and the starting hour sum. Later matches move the to-date and end time forward and add to the sum, and `setTotal` is called as the sum grows. A per-load flag, `isFirst`, controls whether the first pairing counts both entries' hours or only entry `i`'s. It has to be set back to false at the start of each successful load, next to the `firstOpen` handling. Otherwise a second load would start with the flag already true.

Because every entry in a group triggers its own scan, the same request would be added several times. So before each add to a non-empty merged list I check whether a record with that request ID is already there, using `checkExist`. That helper, and the `isFirst` field, need a look elsewhere in the class. They have to exist, be declared at the right scope, and `checkExist` probably has to compare by request ID rather than by object identity. A grouped record is added once the inner scan reaches the last index, or earlier when a non-matching entry follows a match. An entry with no partner at index 0 or at index 2 or above is added on its own through the branch where `finalModel` is still null. The single-entry response keeps its existing separate handling after the loop.

The edge cases I worry about are mostly about bounds and self-matches. The inner index starts at 1 and stops at `size() - 1`, so entry 0 is never a scan partner, and for any `i` of 1 or more the scan meets entry `i` itself. I also need to watch for hours counted twice when `i` and `x` are the same entry, and for groups whose entries are not next to each other in the list. The mutation concern from before also remains: `finalModel` is the server object, so its fields change in place.

A test should feed in lists with known request IDs and check the merged output. The cases to cover are a single request spread over two days and over three days, requests mixed with stand-alone entries, entries with and without time of day, and a group whose first member is at index 0. For each case the test should check the count of records, each record's from-date and to-date, its start and end times (including -1), and its total. It should also run two loads in a row and confirm that the second produces the same totals as the first.